The payment request screen registers itself as the app-wide auxiliary client when it starts. It stays registered after the screen is destroyed, so other code can still reach a dead fragment. It should be registered only while the fragment is alive.

In its setup, PaymentRequestFragment assigns itself to AppConfig.auxiliaryClient. The comment beside that assignment says plainly that the reference stays set after the fragment is gone. onDestroy only calls super.onDestroy() and never clears the field. Any code that reads auxiliaryClient later may call into a fragment with no activity. It also keeps that fragment and everything it references from being collected.

The fix is to clear the field in onDestroy, but only when it still points to this fragment. If a newer instance, or some other client, has already replaced it, an unconditional null would wipe out that live registration. I'll also reword the comment so it says the registration lasts until the fragment is destroyed. Callers that read auxiliaryClient probably need a null check, and that still needs a look. A test should show that destroying the fragment clears the field, and that destroying an older instance leaves a newer registration in place.